Many Robolectric tests wait for the launcher's UI work by borrowing a helper from other test classes, either DrawerTransitionTest.settle or a static import of EditModeTest.settle. Each test ends up depending on an unrelated test class. The shared wait should have one neutral home that every test uses.

Right now DrawerFolderTest calls DrawerTransitionTest.settle() after the launcher is set up, after showAllApps, and after the picker's done button is clicked. DrawerSettingsTest, TNineSearchTest, KidZoneTest, DrawerGroupsTest and DrawerSortTest make the same calls, and another test statically imports EditModeTest.settle. A plain helper is living in test classes that exist to check other behaviour. If either of those classes is renamed, reshaped or deleted, tests that have nothing to do with drawer transitions or edit mode break.

I'm moving settle into a dedicated HomeTestSupport class and pointing every caller at it. That is better than picking one of the two current owners, because neither drawer transitions nor edit mode is the right home for a wait that every screen needs. The copies in DrawerTransitionTest and EditModeTest probably get removed or delegated, and that still needs a look. Behaviour should stay identical, so the existing assertions, like the single desktop folder in this test, serve as the check.